The contract prefs object reaches its key-value storage by calling storage() at every read and write: the edit-site draft and the FLOAT and NO_FLOAT goods lists. We want every access to go through one shared store reference instead. Prefs objects should reach storage the same way, and the backing store should be resolved in one place. Keys, domains and the per-mode split must stay exactly as they are.

Right now BrameDorContractPrefs calls storage() inside saveContractEditSite, getContractEditSite, getCustomizeGoodsList and setCustomizeGoodsList. Every call looks up the backing store again, and each place repeats that access. Calling a function here probably means the store is resolved or built anew each time. It also ties this object to whatever storage() does, when it should share one reference that the rest of the project can move to as well. I plan to route every get and put through a single `store` property, which is probably defined on KeyJoiner or next to it among the other changed files. I will not add a local lazy field in this object, because that would only copy the same resolution logic into each prefs class.

The keys must not change. domainKey still joins "contract_edit_site", "contract_customize_goods_list_float" and "contract_customize_goods_list_no_float" under "csgo". Saving one mode's list still must not overwrite the other's. The when over TradeUpContractFloatMode stays exhaustive, with no else branch, so a new mode still breaks the build here. Whether anything else in the project still calls storage() needs checking, and so does whether it should be kept or removed. A test should save and read back the draft and both goods lists through the prefs object. It should check that writing FLOAT leaves NO_FLOAT unchanged, and that a null draft saves and reads back the same way it did before.